FileUtil offers several names for the same operation: convertFileSize, formatSize and formatFileSize for sizes, plus duplicate names for folder size, delete and URI lookup. Callers mix them freely. Each operation should have a single name, and sizes should display with a one-letter unit, so the code stays consistent and easier to follow.

In the download screen's progress callback, the file-size label and the "(soFar/total)" text both go through FileUtil.convertFileSize. That method only forwards to formatFileSize. I am dropping the aliases (convertFileSize, formatSize, getFileSize, getUriFromFile, getFileUri, fileProviderAuthority) and folding delete into deleteFile. This call site therefore has to call formatFileSize directly. The output is the same as today's formatted text except for the unit: formatFileSize changes from "KB/MB/GB" to "K/M/G", so these labels will read, for example, "1.5K". The progress-bar arithmetic does not change. A size of zero or less still shows "0B".

Keeping the aliases as deprecated wrappers would be gentler, but that is the split the task wants to end. So every caller has to move. That covers the file list adapter, the download presenter, both settings screens, IOApi and the file chooser. Any other place that still uses the old names needs a look before the aliases go. A test should pin formatFileSize outputs for 0, 512, 1536 and a multi-megabyte value, so the one-letter suffix is fixed.